The Kotlin compiler warns "No cast needed" at the basket toast calls in Smartiss_ArticleList_Adapter, because the results of context.getString are cast to String even though they already are Strings. Please clear these warnings so the build output stays clean and real problems stand out.

In the adapter's basket handling, each branch calls Smartiss_Sys_Object.Smartiss_CustomToask with the activity, a message from context.getString, and a level of 3 or 0. The message is taken from this_product_is_not_added_in_your_basket or this_product_is_now_in_your_basket, depending on whether UAB_IDF is empty and on the outer condition. Each getString result carries an explicit "as String". getString already returns a non-null String, so the cast does nothing and the compiler flags it.

The fix is to drop the three casts and leave the arguments, the branches and the toast levels as they are. I considered tidying the repeated context as AppCompatActivity cast, but that one is a real downcast, not a redundant one, so it stays. Behaviour is unchanged, so no test is needed beyond a clean compile. Other files probably carry the same pattern and still need a look.